Across the app, every call that opens a preferences file passes a bare 0 as the mode, as in the location save in MapActivity_home. That value is hard to read and easy to get wrong. The mode should be named at every call, with no change in behavior.

In MapActivity_home, the location callback writes the latest coordinates to the "latlng" preferences file when a fix succeeds (error code 0). It opens that file with getSharedPreferences("latlng", 0). The 0 is the private mode's value, but a reader has to know that. It also sits right next to the error-code check that compares against 0, which makes the two easy to mix up. The same bare 0 appears in many activities and adapters, and in TokenFail, which open "userid", "malltoken", "token", "tokensize" and "diqu". The fix is to write Context.MODE_PRIVATE wherever the bare 0 appears. The constant has the same value, so which file is opened and how it behaves stay exactly the same.

This file has no import for android.content.Context yet, so I have to add one. Other files that don't already import it need the same. A helper that wraps preference access would be a larger refactor than this calls for. A test should check that the saved "latlng" string, lat then lng joined by a comma, can still be read back unchanged after the update.